When no application context or database is available, the channel list data sources are meant to return an empty cursor so adapters show no rows. The current fallback cursor is not a usable empty cursor. It should behave as a real empty result, so screens degrade quietly instead of failing.

In CategorizedFragmentPresenter, getRowIds returns the raw query on DBHelper when application is set. Otherwise it builds new SQLiteCursor(null, null, null). That constructor expects a real query object, so passing null probably throws straight away instead of giving an empty cursor. Even if it did construct, a cursor with no query behind it cannot report a count or columns. The fallback therefore defeats its own purpose of handing the adapter "no rows" instead of null.

I'll use an in-memory MatrixCursor with a single "_id" column. It is a genuine empty cursor with zero rows, and the "_id" column is what cursor-backed adapters usually look up. The same fallback is repeated in Core, ChannelsPresenter, FavoritesTabPresenter and ProgramPresenter, so all of them change the same way. The SQLiteCursor import goes away here too. A test should confirm that with a null application, getRowIds returns a non-null cursor with a count of 0 that exposes an "_id" column.